The view binders for several activities (changing a car, checking an evaluation, reporting a malfunction, adding a car, and others) look up their views through a Finder method called `a`. That name says nothing about what the call does, so anyone reading or debugging a binding failure has to dig to learn that it finds a required view, checks its type and reports the field by name. The binders should instead call the finder's descriptively named required-view-as-type lookup, so the binding code reads clearly. Behaviour must stay the same.

In ChangeCarActivity's binder, each field from llImageBack through tvReturnConfirm is assigned by calling `finder.a(source, id, "field '…'", SomeType.class)`. The comment above these calls already states the contract: every listed id must be in the inflated layout with the stated type, or binding fails with an error naming the field. The method name gives none of that away. The call is a required lookup with a type check, so I want each call site to use `findRequiredViewAsType`, which names exactly that. The arguments stay as they are: the source, the R.id constant, the field description string and the view class.

I am only renaming calls, not changing how binding works, so no field, id or type changes. The same edit applies to the other binders: CheckEvaluationActivity, MalfunctionActivity, AddCarActivity and the rest. In AddCarActivity and MalfunctionActivity, the masking views are plain View fields and use the two-argument-plus-description overload with no class argument. That form is a different operation, a required lookup without a type check. It should go to the finder's plain required-view lookup, not to the as-type variant. I still need to confirm the Finder class provides both the as-type and plain required lookups with the right signatures. If it only offers `a`, I have to add those names there too, or these binders will not compile.

To test this, I would inflate each activity and check that every field is bound to a view of the declared type. I would also check that a missing id or a wrong view type still raises an error that names the field, as before.